Several parameter and local names in the bookstore presenter are misleading, which makes the code hard to follow. In `getBlockById`, the string passed in is a block id, yet it is called `sexId`. The boolean actually means "this is a reload that should show a loading dialog", yet it is called `loadSucceed`. The book list in `addBookToBlock` is called `blockdata1`. The names should say what the values are. Behaviour must stay exactly the same, so that later maintainers don't misread the paging and reload logic.

Right now `getBlockById(boolean loadSucceed, String sexId)` shows a load dialog when the flag is true. When the flag is false and `hadMore()` is false, it schedules a one-second timer and returns early. Otherwise it calls `Api.getApiService().getBlockById(sexId)`. In the success handler, when the flag is true it searches `loadList` for the `BookBlockInfo` whose `getBlockid()` equals `sexId`. So the string is clearly a block id that is matched against `getBlockid()`. The boolean decides between "refresh this one block, with a dialog" and "page more". "loadSucceed" describes neither, so I'm renaming the pair to `reload` and `blockId`.

`addBookToBlock` takes an `ArrayList<BookInfo>` named `blockdata1`. For template ids "0" and "6" with a non-empty list, it moves the first entry into `setTitleBook` and removes it from the list. It then passes the rest to `setBlockdata`. Calling that list `books` reads better and keeps the list-mutation behaviour obvious. I'm only renaming here. Restructuring these methods or touching the flag's semantics would mix a behaviour change into what should be a no-risk cleanup. This sits alongside similar renames elsewhere in the project, such as `MoProgressHUD`'s button parameters and `DownApkService`'s progress parsing.

Java parameter names don't affect callers, so the other call sites don't need to change. I still need to update every use inside the method bodies, including the lambda/anonymous-class references in the success consumer, since those capture the parameters. The rest of each body should stay exactly as it is. There's no new behaviour to test. A quick check that block refresh still locates the right item in `loadList`, and that paging still stops when `hadMore()` is false, is enough.